The SDK core's channel initialization builds its init data in a local variable that is just called `d`. In a method that also deals with configs, a context, a callback and permission requests, the single letter hides what the object is. Other files are getting the same kind of readability cleanup right now. This block should read clearly on its own, so the name should say that it holds the channel's init data. Behaviour must not change: the same fields, the same values and the same call to the channel.

Right now the method fetches `SDKConfigs`, fills a fresh `ChannelTtInitData` named `d` with eleven values, and passes it to `getChannel().init(ctx, d, callback)`. The values are the TT app id, the texture view flag, the app name from `AppUtils`, the title bar style, the notification and multi-process flags, the four permission flags, and the IMEI from `DeviceUtils2`. After that it requests runtime permissions. Nothing is wrong with the logic. The problem is only that `d` tells a reader nothing, and the object is used on twelve or so lines in a row. The comment above the block already explains what is built, so the name should match it.

I'm renaming the local to `channelInitData`. That says what it holds and which consumer it is for, without repeating the full type name. I'm not pulling the builder into a helper method. That would be a bigger structural change, while the cleanups elsewhere right now are just as mechanical: renaming `setupStatusBar` to `ensureDataLoaded` in the base activity, and swapping literal status codes for named constants in the parser. I keep the setter order, the arguments and the existing comment exactly as they are. The IMEI and app name are still read at the moment the block runs.

The variable is local, so nothing outside the method needs touching. The only thing to check is that every use of `d` in the block is renamed, including the argument to `init`, and that no other `d` in the method is hit by mistake. A test, if one exists for this path, should confirm that the channel still gets an init data object with the same field values from the configs. Compiling is the main check.